Several Robolectric test classes repeat the same setup. Each one builds the login screen, logs the dealer in, taps a dashboard tile and waits for the next screen. Each also keeps its own private helper that reads the latest alert dialog's message. These copies have drifted apart. Some idle the main looper before reading and some do not, and one fails when no dialog is present instead of returning an empty string. I want one shared way to reach a dashboard screen and one shared, consistent way to read the latest dialog message, so every test behaves the same.

Today SearchTest.openSearch builds a RationCardLoginActivity through Robolectric and passes it to AppTestSupport.loginDealer to get a DashBoardActivity. It then clicks R.id.billing and calls AppTestSupport.next to reach BillingActivity before going on to distribution and the ration type. SeedingTest, BillingTest and ReportsTest open their menus with the same three steps, changing only the tile id and the target class. Each class also defines its own latestMessage. The one in SearchTest idles the main looper and returns "" when no dialog exists. SeedingTest's version skips the idle. BillingTest's idles through ShadowLooper but dereferences the dialog unconditionally. A test that moves between classes can therefore see different timing or a null-pointer failure.

I'll move both pieces into AppTestSupport. openFromDashboard takes a tile id and a screen class and returns the typed activity, and a single latestMessage uses SearchTest's behaviour of idling the main looper first and returning "" when nothing was shown. I'm choosing that version because it covers both of the other variants. Idling before reading does no harm where SeedingTest never idled, and returning "" is gentler than BillingTest's crash. Whenever a dialog is present, the asserted strings stay the same. A generic Class<T> parameter keeps call sites free of casts. I could have left openSearch and openEntry as they are and only deduplicated the message helper, but the login-to-tile sequence is exactly what keeps getting copied, so it belongs in the shared class too.

In SearchTest I'll statically import latestMessage from AppTestSupport so the existing calls still compile. I'll also drop the imports that are no longer used: DashBoardActivity, RationCardLoginActivity and Robolectric. ShadowAlertDialog and shadowOf stay because other helpers in the file still use them. The other test classes need the same treatment: BillingTest calls AppTestSupport.latestMessage directly, SeedingTest gets the static import, and ReportsTest loses its unused shadow imports. AppTestSupport needs ShadowAlertDialog imported. I still need to check that it has Looper and a static shadowOf import available.

There is no new production behaviour to test. The existing suites are the check: they should pass unchanged, and the dialog-message assertions in BillingTest and SeedingTest should still hold now that the looper is idled before reading.